When an assignable spinner opens its multi-choice dialog inside a context that is a LinkSubject, the dialog never gets the subject's link notifications while it is open. It is also added as an observer on dismiss and never removed. The dialog should observe the subject only while it is showing, and no longer after it is closed.

Right now the observer wiring is inverted. In AssignableSpinner, when the context is a LinkSubject, the code calls removeObserver(dialog) just before dialog.show(). Then MultiChoiceDialog's dismiss listener calls closeCallback.addObserver(this). So the dialog is not subscribed while visible. After it closes it becomes a subscriber, and it probably stays one, holding a reference to a dismissed dialog. Each later open-and-dismiss cycle probably adds another stale observer, depending on how the subject stores them.

The fix is to swap the two calls. The spinner adds the dialog as an observer before showing it, and the dismiss listener removes it through closeCallback. I'll also correct the comments in registerSubject and in the spinner so they describe this lifecycle. The null check on closeCallback stays, because the dialog may be shown without any registered subject.

One thing still needs a look: whether addObserver itself calls registerSubject. If it doesn't, closeCallback may never be set, and the removal on dismiss would silently do nothing.

A test should open the dialog under a LinkSubject context and check that it is an observer while shown. After dismiss it should no longer be one. Repeated open/dismiss cycles should leave no observers behind.